Several report screens, including the fuel report, keep the user's car-group choice in a static field called `GroupCarPosition`. It does not hold a position in any list. It holds the `getId()` value of the chosen group entry: 0 means "all groups", and any other value is compared with each device's group id. The name misleads anyone reading the group filter, and it invites bugs where someone treats the value as a list index. Please give it a name that says it is a group id, the same way on every screen that has this filter. Behaviour must not change.

Right now the fuel report activity keeps a private static int, `GroupCarPosition`. It starts at 0. It is reset to 0 in `onDestroy`, when `FeatureActivity1.changeCompany` is consumed in the setup path, and when the user picks a company. When the user picks an entry in the group dialog, it gets `groupCarSearch.getId()`. `setUpCallData` then reads it in two ways. It looks for the entry whose `getId()` equals it so it can set `tvGroupCarName`, and it passes it to `getDevice(companyId, groupId)`. The retry button passes it to `getDevice` too. Every use treats it as an id. None uses it as an index.

The trouble is only the name. `GroupCarSearch` is built with `j + 1` as its first argument and the real group id as its last argument. So a reader who sees "Position" could reasonably think the field holds that running counter, or an adapter index. The item-click handler makes this worse, because it reads from the adapter by `i` and then stores something other than that position. The dialog filters its list, so mixing up an index and an id would pick the wrong group. The name should rule that reading out.

I'm doing a straight rename to `GroupCarId` and leaving the logic alone. I thought about going further, such as making the field non-static or folding the repeated reset-to-0 paths into one helper. But the static lifetime is on purpose, as the comments note: the choice outlives one instance until `onDestroy` or a company change. Changing that belongs to a separate piece of work. A rename carries no behavioural risk, and it makes the existing comments read more plainly. In the comment that says the label shows the entry whose id matches the field, I'll update the name too, so it doesn't point at an identifier that no longer exists.

The field is private, so each activity's copy stands alone and the rename compiles file by file. The same pattern appears in the general report activity, the temperature report activity and the route-drawing activity. They should all get the same name so the screens stay consistent, along with any other activities that have this filter. In the temperature screen the assignment carries a short trailing comment in Vietnamese. I'll leave its wording alone and only rename the identifier. The route-drawing activity declares the field without an explicit initialiser. That still defaults to 0, and the rename doesn't change it.

The edge cases stay as they are. If no entry matches the stored id, the label keeps its old text, and `getDevice` still gets the stored value. A company change still resets to 0 before `getAllGroupByCompanyId` runs, so the rebuilt list labels "all" and loads every device. I need to watch that every reference is renamed, including the retry branch for `apiError == 1` and the reset in `onDestroy`. A missed one would fail to compile, so the compiler will catch it.

A test should confirm that nothing changed. Picking a group entry should call `getDevice` with that entry's `getId()`, not with its adapter position, and that is still true after the dialog list has been filtered. A company change and `onDestroy` should both bring the next load back to group 0. When groups reload, the label should show the name of the entry whose id matches the stored value.